On first launch, after the user grants the permissions asked for on the splash screen, the startup checks run twice. The permission result continues on to the maintenance check, and the resume that follows straight after starts the whole chain again from the permission check. Startup should run only once after permissions are granted, with no duplicate requests or dialogs.

Right now onResume always calls getParmissionStatus(), and the REQUEST_PERMISSIONS branch of the permission result callback calls getMaintenanceStatus() when CommonUtil.arePermissionsGranted(this) is true. Android delivers the permission result just before the activity resumes. So when permissions are granted, one chain starts from the maintenance check, and right after that onResume starts a second chain from the permission status. That second chain probably goes through maintenance, app version and so on again, which means duplicate tasks and possibly duplicate dialogs or navigation.

I could take the call out of the result callback and let onResume carry on. But the result callback is the place that already knows the outcome, and onResume has to keep starting the chain for ordinary resumes. So I'll set a boolean when the granted path continues the chain. The next onResume checks it, clears it and returns. That skips only the one resume that follows. The denied path leaves the flag unset, because showAppFinishAlertDialog already handles that case. A test should grant permissions and check that getMaintenanceStatus runs exactly once and that a later ordinary resume still runs getParmissionStatus.